The conversion helpers that turn draft data into generation requests no longer build against the current model and protocol classes. The byte-edit, style-reference and AI-effect mappings use image-conversion helpers, component lookups and constructor argument names that have since changed, so this part of the generate module fails to compile. That blocks the new AI-effect and blend submission work, which depends on these mappings. The mappings should compile again and keep producing the same requests: the same image origin and mask, style fields, effect identity, per-input image or text parameters, and report data.

Today this file maps between draft-agreement types (DAImageByteEdit, DAImageStyleReference, DAAIEffectBaseComponent) and the protocol types sent to the server (ByteEdit, StyleReference, AIEffect, InputParams, AIEffectParams). For byte edits it chains toDreaminaImageInfo from repository.custom into toDAImageResource. The reverse direction uses toCommonImageInfo. buildAIEffectParams picks the draft's component with currentComponent when throwOnError is set, and with primaryComponent otherwise. The protocol objects are then built with named arguments such as weight, style_item_id, aiEffectName, image, imageWidth, text, inputParams and redirectInfo.

Those helpers and argument names no longer match what the module builds against, so none of these call sites compile. The fix is to re-point each one, not to change what gets mapped. Byte-edit images should go through the toDreaminaImageInfo in generateimpl.manager.feature and then toReqImageInfo, so origin and mask are probably request image infos now. The reverse path should use toMockImageInfo. StyleReference takes styleWeight, styleItemId, styleTitle, styleTitleStarlingKey and styleType. AIEffect takes name. InputParams takes imageUrl, width, height, format and inputText. AIEffectParams takes inputParamsMap and templateInfo. The values passed in stay the same. The local inputParams map and redirectInfo still feed them, and reportData still falls back to a fresh GenerateReportData.

I could add shims with the old names that forward to the new APIs. That would spread a second vocabulary across the module, and the new AI-effect task and blend tests are written against the current names anyway. So I am renaming at the call sites.

The second toDAImageByteEdit, on com.bytedance.dreamina.streamprotocol.ByteEdit, becomes toDAImageByteEditCommon. Two extensions with one name on receivers that now resolve close together probably make call sites ambiguous, or clash once both go through the same toDreaminaImageInfo. A distinct name settles it, but I still need to check every caller of the streamprotocol variant and move it to the new name. The labelled this@ references inside the function must follow the rename or they stop resolving.

The component lookup needs care. Both branches of buildAIEffectParams now call findMainComponent. In the lenient branch a null still returns null early. In the throwOnError branch a null falls through to the DAAIEffectBaseComponent type check, which also returns null. So throwOnError no longer changes the result here, and the existing comment about null already describes that. I still need to confirm that findMainComponent on the draft probably returns the same component the AI-effect path used before. If it picks a different one, effects would quietly go missing.

The imports change to match: the old repository helpers go, and the feature-package toDreaminaImageInfo and the repository toMockImageInfo and toReqImageInfo come in. Tests should go through AIFeatureProviderManager.execute for an AI-effect request, as the new submit tests do. They should check four things. The built AIEffectParams carries the effect id as a string and its name. Image inputs keep uri, url, width, height and format, and text inputs keep their text. Unknown resource types map to an empty InputParams. A draft whose main component is not an AI-effect component yields null. A round trip of a byte edit's origin and mask through toDAImageByteEdit and toByteEdit is also worth checking, to show the image references survive the new helpers.